The shared activity base classes still import the account screens, LoginActivity and UserActivity, directly. Those screens are not part of the build yet, so the base classes do not compile and nothing built on them can run or be tested. The base classes must compile without those classes being present. They should still route users to the login screen when an account error is confirmed, and to the login or user screen from the user entry point, according to the login flag. Once the account screens land, that navigation should keep working unchanged.

BaseActivity builds intents with class literals. One is for LoginActivity in the "重新登录" positive button of the account-error dialog. The others are in the user entry path: LoginActivity with an "enterType" extra when SharedPreferencesManager.getLoginFlag returns 0, and otherwise UserActivity. On MyDeviceUtils.isOver5() these start with a scene transition. IBaseActivity and GameBaseActivity do the same in their own re-login handlers. Each class literal forces a compile-time dependency on the accounts packages, and those aren't in the build, so these base classes can't be compiled.

I could stub out empty LoginActivity and UserActivity classes. That would collide with the real ones later and hide the gap. I could also drop the navigation, but that changes behaviour. The lighter option is to name the target by its fully qualified class name with Intent.setClassName(mContext, ...). That keeps the same component, the same extras and the same transition options. The imports go away and the code compiles now. When the account screens arrive, the string still resolves to the same class. The trade-off is that a typo or a later package move won't be caught by the compiler. Until the activities are actually registered, starting these intents will probably fail at runtime, so it needs a look whether any real flow reaches them before then. I'll add a short comment at each site explaining why a string is used. The same edit applies in IBaseActivity and GameBaseActivity, with their unused imports removed.

A Robolectric test should pin this down through a concrete subclass such as WebActivity. After showAccountErrorDialog, clicking the positive button should start an intent whose component class name is exactly the LoginActivity string, and the activity should finish. A repeated call should not stack a second dialog. Clicking the negative button should finish the activity without starting anything.